Cells in the main grid sometimes show stale appearance after scrolling. A cell with no icon can display another cell's icon, a cell that should use the layout's default text color can keep a custom name color from a previous cell, and icons can keep a tint meant for another cell. Each cell should look correct no matter which recycled view it lands in.

The adapter binds each MainCell onto a recycled MyViewHolder, but several properties are only written when the cell has a value. When Icon is non-zero it sets the drawable, and otherwise it leaves the view alone. When ColorTextMosaic is -1, which the comment says means keep the layout's color, it does nothing. When ColorIcon is -1 it also does nothing. Because RecyclerView reuses holders, whatever an earlier cell wrote into those views stays there. That is where the stale icons, name colors and tints come from.

I want every branch to leave the view in a known state. For the text, "keep the layout color" can't mean "don't touch it" on a reused view. So I capture name.getTextColors() once in the holder's constructor, before any binding, and restore that ColorStateList in the -1 case. Keeping the full state list also keeps any state-dependent colors, which a single int would lose. For the tint, clearColorFilter() in the else branch is enough. For the icon, I clear the drawable only when Icon is 0 and IconBmp is also null. IconBmp is probably applied somewhere else in binding, and I don't want to blank a bitmap icon. That still needs a look to confirm the order. A test should bind a tinted, colored cell with an icon, then rebind the same holder with a plain cell, and check that there is no drawable, no color filter, and the original text colors.